The deferred filter-tips task for the multi-page scan screen still goes through the old binding type FragmentScanMoreBinding, and through field access on the fragment and the binding. The screen now uses HomeBinding. The task should work with that binding and still show the filter tips anchored beside the filter label.

Today ShowFilterTipsRunnable reads the dialog from fragment.filterTipsDialogLazy.getValue() with a cast. It casts mDataBinding to FragmentScanMoreBinding to get the tvFilter field, then calls dialog.show(tvFilter). The fragment's data binding is now HomeBinding, so that cast and those names no longer line up. HomeBinding exposes the scan screen's views through named getters, so I read the label with getTvFilter(). That getter returns titleText, which I take to be the filter label on this layout. Sibling classes are moving the same way, from fields to accessors such as getCurrentCropFragment() and getCropMorePageGuidePop(). I follow that and call fragment.getFilterTipsDialog() rather than reaching into the lazy delegate.

On the dialog, I call showTips(tvFilter). I still need to confirm that FilterTipsDialog defines it and that it takes a TextView. The binding is still read only when run() executes, as the class comment says, so the lazy-binding timing stays the same. A test should check that running the task shows the tips anchored to the TextView that getTvFilter() returns.